The upload-picture reply gives back the content list without an element type. Every place that reads the uploaded image name must cast the first entry to String, at the avatar display and when saving the nickname and profile. We want the reply to state that its content is a list of strings, so callers read the name directly and the compiler checks the type.

Today the first-setting screen reads the uploaded name with an explicit (String) cast on uploadPictureResponse.getContent().get(0). It does this twice: once when building the Glide URL after upload, and once when filling head_pic, which falls back to an empty string if no reply has arrived. The profile screen casts the same way when it sets photoPath. The casts are there only because getContent() probably returns a raw or Object-typed list. The real fix is in the response class. Its content field, getter and setter probably need a String element type. With that in place the casts are redundant, and I drop them at every call site.

I could keep the casts, but then a wrong payload would only fail at run time, far from where it is parsed. Typing the list lets the JSON converter and the compiler catch the mismatch instead. Behaviour is otherwise unchanged: the null check on uploadPictureResponse stays. An empty content list would still throw on get(0), as it does now. I'll search the project for other casts on getContent() results. A test should pin down that a parsed upload reply yields the String name at index 0.